The animation helpers in app.animate call opaque entry points such as `g_2.k`, `g_2.u` and `k0_2.m()` instead of the standard Compose animation APIs. The helpers are hard to read and fragile against library updates. Their behaviour should stay the same, expressed through the public fade and easing APIs.

Right now `DcaAnimatedVisibility` passes `AnimatedVisibility` an enter built by `g_2.k(...)` and an exit built by `g_2.u(...)`. Both use a `tween` of `durationMillis`, with easings from `k0_2.m()` and `k0_2.n()`. Nobody can tell from the names what these do. They also tie the code to the unclear `androidx.compose.animation.g_2` and `b0.k0_2` symbols. I read the enter as a fade-in with decelerating easing and the exit as a fade-out with accelerating easing. So I will call `fadeIn` and `fadeOut` directly, with `LinearOutSlowInEasing` and `FastOutLinearInEasing`, and keep the same `tween` duration.

I prefer the public functions over wrapping the odd calls behind local aliases, because aliases would still hide what the calls really do. The same mapping applies to the sibling helpers in the package: slide in and out for the start/end screen animation, and `ContentTransform` in `DcaAnimatedContent`. I will update those in the same pass and drop the old imports. A test should check that enter and exit still fade in and out over `durationMillis` with the expected easing.